The switch payment method step's screen never shows the content for the payment method the user has selected. The router tracks the selection in its own private state, while the screen is wired to an empty listener it never uses. The screen should show the content attached for the current selection below its title.

Today NorriNoMethodStepRouter creates its own RouterState inline. That state holds the SelectionState the router updates when a payment method is picked. The screen side, NorriNoMethodInteractor and its content lambda, takes a NorriNoMethodStepRouter.Listener. That interface is empty and the screen calls nothing on it. So whatever the router attaches for a selection lives in an object the screen never sees. I could give Listener methods and push selection changes through them, but the screen renders from state in Compose. Handing it the same RouterState the router mutates is simpler, and it avoids a second source of truth.

So the router takes RouterState through its constructor instead of creating it. The empty Listener goes away. The interactor, the content lambda and the rendering function all take RouterState. The scope builds one RouterState and passes it to both the screen and the router. It also seeds the screen with the step's navigation title and title size, when a navigation configuration exists, and with loading off. A test should check that the router and the screen hold the identical RouterState instance. It should also check that a selection made through the router shows up in the content the screen renders.